Several coroutine bodies, including the one that saves the AdLoopPlayBean from an ApiResponse, check their resumed result through an unclearly named helper in the Glide image-loading package. They should use Kotlin's own standard result check instead, so networking code no longer depends on an image library and its intent is clear.

Right now invokeSuspend in SaveAdLoopPlayJob first passes the incoming result object to com.bumptech.glide.d.p. Then it casts the stored response to ApiResponse, pulls out the AdLoopPlayBean with getData and saves it. The helper's name says nothing, and it lives in an image-loading package that has no business in a coroutine that persists ad settings. It is probably meant to rethrow a failed result before the body runs, but I should confirm that before relying on it. I could keep it or wrap it in a local utility. Calling Kotlin's ResultKt.throwOnFailure directly is clearer and adds no extra layer.

The same pattern appears in NoOpApiJob, SetReActiveReportedJob, SaveAdConfigJob, ReportActiveJob, AdConfigLoadLambda and others, so I am changing all of them the same way. A project-wide search should catch any calls still left. A test should check two things. When resumed with a failure, the exception is thrown and save is never called. When resumed with a success, the bean is saved and Unit is returned.